The magic-folder classes still take their OS checks from the old `PlatformInfo` class. The platform checks are being consolidated into `Platform`, so `QuickLaunchMF` has to move to it too. Otherwise two sources of OS detection live side by side, and the migration of the magic folders stays incomplete.

Today `QuickLaunchMF.getPath` asks `PlatformInfo.isWindows` whether to build a path at all. It then uses `PlatformInfo.isWindowsNT` and `PlatformInfo.isWindows2000` to decide between two bases. On anything other than NT or 2000 it takes `$WIN_WINDOWS$` from the `VariableManager`. The comment says NT and 2000 use the user profile instead. `Platform` now carries `isWindows`, `isWindowsNT` and `isWindows2000` as static flags, so this class can switch over by name with the same branch structure. The sibling classes (`StartupMF`, `ProgramsDirMF`, `ShortcutsMF`, `MagicFolder`) are moving the same way.

One thing I need to check is that the meaning holds. `Platform.isWindowsNT` is true only for an os.name that, once lowercased, is exactly "windows nt". `isWindows2000` comes from `OperatingSystem.WINDOWS_2000`. Those may not match what `PlatformInfo` reported before. Unlike the Mac checks in the sibling classes, which map `isMacOS` to `isMacClassic`, no flag is renamed here. A test should pin the chosen base on NT, on 2000 and on a 9x system.